Several UI test classes each carry their own private copies of the same small helpers: typing a barcode and tapping add, fetching a laid-out list row, reading a TextView's text, building a 24-bag box body, making a box, and recalling a bag on the server. The copies have drifted, with different names, signatures and layout heights. I want one shared set of helpers that every test uses, so new tests don't paste them again and fixes land in one place.

Right now BoxTest has private add, text, row and box helpers. Its row(list) always returns position 0 after measuring and laying the list out at 1000x5000. RecallTestedTest holds near-identical add, row, text(View, int) and a recallOnServer. PalletPrintTest has add, a positional row(list, position) laid out at 1000x4000, text, makeBox and a recall that does the same job as recallOnServer. The duplication exists only because each class grew its helpers on its own. I'm moving them into the AppTest base class as protected methods. That covers add, row(list, position), text(View, int), boxBody, makeBox and recallOnServer. AppTest then needs RecyclerView and JsonObject imports.

I'm keeping the positional form of row, since PalletPrintTest needs other positions, and settling on the 5000 height. Existing callers switch to row(bags, 0). The old name box(String) would clash with PalletPrintTest's instance method box(barcode), so the body builder becomes boxBody. Following RecallTestedTest's name, recall becomes recallOnServer in all callers. makeBox and recallOnServer are instance methods because they call value as the logged-in user, while the pure helpers stay static. BoxTest keeps its own text(Activity), which is an overload of the shared text(View, int) and doesn't conflict. No behaviour should change, so the check is that the existing tests still pass unchanged against the shared helpers.